The home-page test covers H1, H2, H3 and H6 but has nothing for H4, the top bar. Nothing checks that pressing UP from the home page reaches search, history and the weather temperature, or that OK on search opens the search screen. A regression there would go unnoticed, so the test should drive that path with remote keys and confirm it.

Today HomeJobsTest launches AppHost, presses OK and then checks the first tab's blocks and cell titles ("推荐", "热播剧集", "山河长歌" and others). After that it presses DOWN into a block, opens a programme detail and comes back. Its class comment lists H1, H2, H3 and H6. Nothing moves focus upward, so the top bar's search entry, history entry and the temperature from the weather server are never looked at. I want H4 covered in the same remote-key style.

Right after the launch and the first OK, I'll press UP and assert that the screen shows "搜索", "历史", "24℃" and "晴". The temperature and condition strings probably come from whatever the fake weather server returns, so those values need checking against it. Then OK should put a SearchActivity in front; I'll assert on host.front() and use String.valueOf on it as the message. After that, BACK and DOWN should put focus back where the existing H1/H2 assertions expect it. That DOWN landing on the first tab is an assumption the later assertions will confirm. I'll add the SearchActivity import and add H4 to the class comment. The rest of the file stays the same.